The slot lookups in the elixir pick procedure wrap their slot numbers in explicit Integer.valueOf boxing, which adds noise to an already dense condition. The lookups should read as plain slot numbers so the coin check on slot 1 and the empty check on slot 50 are easier to follow. Behaviour must not change.

The condition in PickElixirproProcedure checks two things. Slot 1 of the player's open menu must hold SNAILS_COINS, and slot 50 must hold air. Both lookups go through the supplier map, _slt.get(Integer.valueOf(1)) and _slt.get(Integer.valueOf(50)). The boxing is redundant because Map.get takes an Object and the compiler autoboxes an int literal to Integer anyway. Passing 1 and 50 directly gives the same key type. Both produce the same cached Integer, so the map lookup behaves identically.

I'm keeping the change to this cleanup. I'm not pulling the repeated instanceof chain into a helper, because that would touch the pattern-variable structure and widen the change. One thing to watch is that a bare int could resolve to a primitive overload, but the map is raw and Map.get has only the Object overload, so boxing still happens. Other procedures probably use the same Integer.valueOf form. It's worth checking them for consistency, though I'm not assuming that here. A test should confirm the elixir is still granted only when slot 1 holds a coin and slot 50 is empty.